When several selected input files sanitize to the same base name, the conversion thread writes them all to the same output path. Each later conversion then overwrites the earlier one, and messages are silently lost. An input whose name sanitizes to nothing produces an output file with no base name. Every input should get its own distinct output file within a run.

Today the loop in ConvertThread takes each file's base name, passes it through mainFileDemo.sanitizeName, and builds the path as outputDir + "/" + name + "." + format. The existing comment already admits the problem: "Re: Q&A 2.msg" becomes "Re QA 2", so another input with different punctuation collapses to the same string and writes over the first. Nothing tracks which names the run has already produced. Nothing guards against sanitizeName returning an empty string, which would leave an output named only by its extension.

I'll keep a set of names used so far, created once before the loop so it spans the whole run. For each file I try the sanitized name first. If it is empty, or the set already holds it, I append "_" plus an increasing counter starting at 1 and retry until the set accepts the name. Then I build the path from that name instead. An empty name becomes "_1", which is fine. A suffixed candidate could itself clash with a real input that sanitizes to, say, "a_1". The set check covers that because every candidate goes through it.

I'm deliberately not checking the disk. Files left over from earlier runs still get overwritten, the same as now. A test should feed two colliding inputs and expect name and name_1, plus an empty-sanitizing input that gets a suffix.